Four test classes each define their own Robolectric shadow of Resources that swaps the value of one string resource: CategoriesFragmentTest, WebFragmentTest, MainActivityTest and LoginTaskTest. Each copy carries the same real-object field, the same fall-through to the real getString, and the same reflector interface. Only the resource id and the value differ between them. This should live in one shared place, so that each test states only which setting differs and what its value is, and a fix to the fall-through is made once.

Today CategoriesTab in CategoriesFragmentTest extends ShadowResources directly. It holds the @RealObject Resources and overrides getString with @Implementation so that R.string.tab1 returns "categories". Any other id goes to the real method through reflector(Original.class, real), where Original is a @ForType(Resources.class) interface with a @Direct getString. WebFirstTab, TwitterTab and LoginRequired repeat this nearly word for word; only the id and value change (tab1/"web", tab5/"twitter", loginRequired/"Y"). I will move the mechanism into an abstract shadow in com.lorrolor, OneStringResources, with a protected constructor that takes the id and value. Each test's nested class then becomes a subclass with a no-arg constructor that passes its pair to super.

The nested classes keep @Implements(Resources.class) and stay public static with a public no-arg constructor. I expect Robolectric probably still needs the annotation on the class named in @Config, and it needs a constructor it can call. I'd rather use a constructor than an abstract getter because the values are fixed per class. The @Implementation method and the reflector interface move into the base class. I still need to check that Robolectric picks up an inherited @Implementation and injects an inherited private @RealObject field. Once the class is built, the imports for reflector, Implementation, RealObject, ShadowResources, Direct and ForType go away in every test file. The existing tests should behave exactly as before: the one id returns the overridden value, and every other string resolves normally.